The sticker preview dialog asks Glide for the image's full-size size with a bare Integer.MIN_VALUE passed to override. Nothing says that this means "original size", so the intent is hard to read and easy to break. The call should state that intent plainly, with the loaded image staying the same.

In the item click handler, the preview load chains override(Integer.MIN_VALUE, Integer.MIN_VALUE) before priority(Priority.IMMEDIATE) and into(binding.image). As I understand Glide, that sentinel value asks for the source at its original dimensions. Glide exposes a named constant for this on its Target interface, and I believe it holds the same value. Switching to Target.SIZE_ORIGINAL should therefore keep the behaviour the same and make the call say what it does. I'll confirm the constant's value in the Glide version the project uses. I'm choosing the library's own constant over a local constant or a comment, so the meaning stays tied to Glide's API.

Adding the import of com.bumptech.glide.request.target.Target is the only other edit in this file. The wallpaper click listener has the same bare sentinel next to centerCrop, so I'll change it the same way for consistency. A check should confirm that the preview still loads at full resolution and is not downscaled to the view size.